MenuWrapper is built on a local BaseMenu, and its submenus are a local SubMenuImpl. Code and AppCompat machinery that expect a standard AppCompat menu can't use these objects. MenuWrapper and the submenus it creates should be ordinary AppCompat menu types, so they work with the rest of the toolkit.

Right now MenuWrapper extends BaseMenu. Its addSubMenu override calls addInternal, casts the result to MenuItemImpl, wraps it in a SubMenuImpl built from getContext(), this and the item, sets it on the item, and returns it. So the menu and its submenus are a parallel menu stack, not AppCompat's. The fix is to make MenuWrapper extend androidx.appcompat.view.menu.MenuBuilder and build submenus as SubMenuBuilder with the same three arguments. MenuItemImpl then comes from AppCompat too. I'm keeping the addSubMenu override, not relying on MenuBuilder's own version, so whatever the class does with addInternal stays in one place.

Things to check: MenuBuilder must expose addInternal with this signature and visibility, and its items must really be AppCompat MenuItemImpl so the cast holds. Callers of BaseMenu- or SubMenuImpl-specific methods probably need updating, and the old classes may become removable. A test should add a submenu and assert that it is a SubMenuBuilder attached to its item.